The chat web screen answers actions sent from its page (saving an answer as a note, reporting an answer, attaching a file before the first question, long-pressing an answer to copy or select it), but the existing tests only cover asking questions and stopping an answer. Regressions in these flows go unnoticed until someone tries them by hand. I want end-to-end tests that run each flow against the test backend and check the outcome the user sees. Separately, saving the very first note should not fail just because no pending notes file has been written yet.

Today ChatWebActivityTest drives ChatWebActivity through its H5ChatBridge and the backend. It asks questions, waits for the conversation page to load, and checks that a second question ends with stopAnswer evaluated on the page and the input no longer requesting. None of the other bridge actions are exercised: saveNote, report, selectStart, and the upload popup on the input fragment. These flows cross several layers, including the native dialog, the note database, the feedback activity and file parsing. A wiring slip in any of them would go unnoticed.

The four tests share some setup, so I'll add a few small helpers. firstAnswer asks a question, waits until the loaded URL carries a conversation id, then reads the first item from conversation/question/list. The page passes items back with an itemId, so the helper copies id into itemId and returns the JSON the page would send. popupRows takes the latest popup window's content view, measures and lays it out so the RecyclerView creates its view holders, and returns each row. Some popups use R.id.recyclerView and others R.id.recycler_view, so it tries both. A texts() extension collects the TextView strings in a row, so the long-press test can check labels against R.string.menu_copy and R.string.menu_select_text instead of fixed text.

For saveNote, I check that the backend note list ends up with exactly one note, titled with the question minus its trailing question mark. I also check that a SaveNoteDialog appears, that its agree button starts NoteDetailPreloadV2Activity with a uuid, and that the local row for that uuid eventually carries the backend noteId. Running this path will probably reach NotesDetailCache.text(), which reads pendingFilePath unconditionally. Before the first pending note is saved that file does not exist yet, and the read throws. Since the method only logs the contents, the right fix is to return early when the file is missing. I'd rather do that than create an empty file, which would change what the cache considers pending.

The report test builds FeedbackActivity from the intent the chat starts, fills et_content, and confirms. It then checks that the backend stored the question id and text, that the thank_you_for_report toast shows, and that the activity is finishing. Reading stored feedback needs an accessor on the test backend (Chat.feedbackOf). That probably has to be added alongside these tests, and I still need to check it.

The PDF test writes a tiny PDF into the cache dir, taps tvUpload, and takes the first popup row (the file entry). It asserts the picker intent is ACTION_GET_CONTENT and feeds back a file URI. It then waits until the VoiceZimuAdapter reports a file present and all files parsed. After the question is asked, the conversation should hold the file item first, with its key as the question and the parsed text in the answer, and the question second. That pins down the order the backend sees.

The long-press test has a Robolectric limitation: its WebView drops long clicks. So I first assert that the screen's web view is shown and sits inside binding.llWeb, which proves it is the view the user presses. Then I invoke its long-click listener directly. The menu's first two rows must be copy and select. Selecting must open SelectTextActivity with exactly the answer text. The old WebView import goes away, and the imports these tests need come in.